The track metadata tests have two separate cases: one for an iTunes lookup and one for a Deezer fallback. Both do the same setup and check the same three fields. They should be one case that covers both providers, so the suite stays smaller without losing any coverage.

Today, TrackMetadataServerTest has two tests. itunesFillsAlbumDurationAndCover looks up "Paper Lanterns" by "The Tidewaters" and expects album "Low Harbour", 96_000 ms and the low-harbour.png cover. deezerAnswersWhatItunesLacksWithItsDurationInSeconds looks up "Copper Sky" by "Mira Vance & Jonah Reed" and expects "Night Service", 88_000 ms and night-service.png. Both go through the same lookup helper and the same assertions on album, durationMs and artwork. The second one's real purpose is to show that a track missing from iTunes falls through to Deezer, and that Deezer's seconds are converted to milliseconds.

I'll merge them into one method, itunesOrElseDeezerFillsAlbumDurationAndCover. It reassigns meta for the second lookup and keeps a short comment saying the track isn't in iTunes and that Deezer gives seconds. That way the method name alone no longer carries the intent. All assertion values stay exactly as they are. The fallback and the unit conversion are still pinned, because the 88_000 expectation only holds if the seconds are scaled. Other test classes are getting similar consolidation, so this fits that pattern.